Several Robolectric tests each carry their own copy of the same GPS-fix loop. The loop builds a Location at a latitude with longitude 13 and accuracy 8, simulates it, idles the main looper and sleeps 0.3 s. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared way for any test to feed a good fix, with unchanged behaviour in each test.

Right now the walk helper in NotificationWatchFitTest does the whole fix by hand. It builds a GPS_PROVIDER Location at 52.0 + fixes * 0.002 with longitude 13.0, accuracy 8 and the current time. It passes that to shadowOf(lm).simulateLocation, calls its own idle(), and sleeps 300 ms. TrainerUVTest and the recording routine in AppDriver repeat the same steps. AppDriver's own comment says the position thread takes the newest fix about once a second, which is probably why each fix waits 0.3 s. AppDriver is about to become public with protected members so that tests in other packages, like MapJobsTest, can extend it. That makes it the natural place for one static fix(lm, lat). Making it static lets tests that do not extend AppDriver, like this one and TrainerUVTest, call it directly.

There is one difference to watch. This class's idle() may do more than idle the looper; AppDriver's idle also draws. The shared fix should idle the looper only, as TrainerUVTest does now. I still need to check that walk doesn't rely on anything extra its local idle() does. The Location import is no longer needed here, and the fixes counter still advances per fix. The existing walk-based assertions should keep passing unchanged.